The model class for the online-vehicle reply from /gatePass/onLineVehicle and /vehicle/onLineVehicle is named OnlineVichcleModel, which misspells "Vehicle". The typo spreads into the API interface, the view contract and the vehicle chooser screen, so the class is hard to search for and looks wrong beside the correctly spelled VehicleAlarmModel and friends. I want the class spelled OnlineVehicleModel everywhere it is used, with no change in behaviour, JSON mapping or screen output.

Today the reply of the two online-vehicle endpoints is parsed into a data class whose name contains the misspelling "Vichcle". ApiHelper returns Observable of that type from both getVehicleOnLineList and getVehicleList. The ChooseVehicleListView contract takes it in showVehicleList. ChooseVehiclesActivity keeps an ArrayList of its DataBean and builds a BaseQuickAdapter over that list to show the plate numbers. The problem is only the name: it is misspelled.

I rename the class itself and move it to match the new name. Then I update every import and type reference. In this activity that means the import, the list field, the showVehicleList override, and the adapter's type argument and convert signature. Only the class name changes. The fields, the @SerializedName("success") mapping on isSuccess, and the layout ids stay the same, so Gson parsing and the UI are unaffected. I could leave the old name as a typealias, but nothing outside the app should depend on it, and a clean rename keeps one spelling. The parameter name onlineVichcleModel in the contract still carries the old spelling. Changing it is harmless because the activity's override already uses its own name, vehiclePopListModel, but I can leave it for now. Other files probably still reference the old name, including the presenter that calls the API, so I search the whole project.

There is nothing new in behaviour for a test to pin down. The project must compile with no remaining reference to the old name. A quick check that a sample JSON reply still deserializes with isSuccess and data filled would confirm the serialization is intact.